Reading the XML configuration more than once leaves stale data behind: every successful read appends its ad types and layout types to the ones from earlier reads, so the lists grow with duplicates. Each fetch also leaves its HTTP connection open. A repeated read should replace the earlier entries, and every fetch should release its connection whether it succeeds or fails.

Right now the read method creates a DefaultHttpClient inside the try block, executes the GET, parses the response into a Document and hands it to _buildStructures. Nothing ever shuts the client's connection manager down, so the connection and response stream stay open after each call, including when an exception is caught and only printed. _buildStructures adds to _adtypes and _layouttypes without emptying them, and the field comment even documents that each read appends. So a second read doubles the entries.

I'll clear both lists at the top of _buildStructures rather than in the read method. That way the reset happens exactly when a new document is about to be parsed, and a failed fetch that never reaches the build step leaves the previous entries in place. For the connection, I'll move the client's construction before the try so a finally block can call getConnectionManager().shutdown(). That also closes the response stream on the success, error-status and exception paths. The field comment has to be updated to match. A test should read the same XML twice and check that the list sizes don't change. It should also confirm that a failed read leaves the earlier lists intact and that defaults are still initialised afterwards.